On the home screen fragment, coming back from the main-app settings screen or the all-sheets screen reloads the home apps or report tabs by creating a brand-new presenter each time and attaching a fresh view callback. Presenters pile up for the life of the fragment, and older ones may still deliver responses into the UI. Each of these reloads should reuse the presenter created when the view was built, so that only one presenter per section is ever active.

Right now loadMainApps and loadSheets each construct a new MainAppMenuPresenter, call init, attach an anonymous HttpResponseView, and then fire the request. They run once from onCreateView. In onActivityResult they run again when the request code is REQUEST_MAIN_SETTING or REQUEST_ALL_SHEETS. So every return from those screens replaces the mainAppMenuPresenter or sheetMenuPresenter field with a new instance. The old one is never detached, as far as this code goes. Whether it holds resources or outstanding callbacks depends on MainAppMenuPresenter, which I still need to look at. Either way, building a new presenter just to re-run a request is wasteful, and it risks two callbacks writing to the same widgets.

I'll split setup from loading. The construction, init and attachView code moves into initMainApps and initSheets, called once in onCreateView. Right after them, onCreateView calls mainAppMenuPresenter.loadMainApps() and sheetMenuPresenter.loadMainAppsByType() directly. onActivityResult then calls only those load methods on the existing fields. I'll note in the comment that each load shares the same presenter. I considered keeping the old method names and adding a null check inside them, but an explicit init/load split is clearer and keeps onActivityResult from doing any setup.

The edge case is onActivityResult running after the view has been recreated. In that case onCreateView will already have re-run the init methods, so the fields point at presenters bound to the current view. A test should check that repeated returns from either screen keep the same presenter instance and still refresh the list or tabs through the original callback.